Cold starts are not timed anywhere, so there is no record of how long launch takes or where the time goes. Each launch should log when it began, the total time until the main screen, and how that splits between application setup and the splash screen.

HostApplication.onCreate runs its start-up work in a blocking section: it awaits initBeforePolicyHas, then runs initAfterPolicyHas if the policy is agreed. No timestamps exist, so the splash screen has nothing to measure against. I'm adding two fields to the application. launchTime is set when the instance initializes, which is close to process start. createdTime is stamped at the end of onCreate, after the blocking work returns, so it includes that setup. The splash activity reads both once its progress finishes. It records the formatted start time, the total elapsed time, and the Application and 启动页 segments into LogStore's launchLogs.

The simpler alternative is for the splash screen to time itself. I'm not doing that because it would miss the application phase. There is one edge case. If the splash runs before createdTime is set, createdTime stays 0 and the split comes out negative. That probably can't happen, since onCreate finishes before any activity starts, but a test should confirm createdTime ≥ launchTime and that both segments add up to the total.